The same stream-close-and-disconnect cleanup block is copy-pasted into the finally clauses of many download and sync routines, including two in the image download service. Each copy can drift. We want one shared cleanup behaviour used everywhere, without changing what any of these methods does.

Both download methods in ImagesDownloadService end with the same finally block. If `in` is non-null it is closed, and any IOException from that close is logged at debug level. Then `httpConn` is disconnected if non-null. SyncSchoolBusTask, SyncMembersTask, SchoolBusListDataSync and AutoSyncWorker repeat the same pattern. DataSyncService already has a private helper for it, but no other class can reach it. I plan to make that helper a public static method on ACHelper with the same semantics and call it from every site, including DataSyncService's AssetsPropertyReader, which passes a null connection.

The important point is that behaviour must not change. Both arguments may be null independently. A failing close must not stop the disconnect. Nothing should be rethrown out of the finally block. The helper's log line will use ACHelper's TAG rather than the caller's, which is a small difference in output. A test should pin down null handling, disconnect still running after a close that throws, and the helper never throwing.